The gift history dialog and the other room dialogs call a mix of helpers: the network check goes by several names, and the avatar loading uses an unclear Glide call. The grid's layout manager context also depends on the recycler view. We want one readable network check and the standard circular-avatar call across these screens, so the code is easier to follow and behaves the same everywhere.

In GiftHistoryDialog, the pager view holder builds its four-column GridLayoutManager from rv.getContext(). The avatar request ends in an opaque .c() that is cast through RequestBuilder. The load-more path checks AppUtils.isNetworkAvailable after building a DataFetchUpdateListener. When offline it calls onUpdate(19235, null) right away on the same thread and queues no request. Other dialogs do the same offline check through AppUtils.isOnline or isNetworkAvailable, so the one meaning has two names. I am settling on isNetworkConnected everywhere and using circleCrop() for round avatars. I take the grid context from parent.getContext(). The view is inflated from parent, so this should give the same context, but I should still check that nothing relies on a difference.

The offline behaviour has to stay exactly as it is: the 19235 code and a null result, delivered synchronously, with no request queued. The other callers have to move in step: the report, edit, manage, rank and effect-preview screens. AppUtils must expose isNetworkConnected, and I still need to check that nothing else uses the old names. A test should fake no connectivity and assert that the callback gets 19235 and null and that no fetch is started. A second test should check that avatars still render as circles.